The loading-dismiss task calls an unclear one-letter method, b(), on GLoadingFragment, and its doc comment repeats that name. Readers cannot tell that this dismisses the loading dialog. Both the call and the comment should name the dismissal plainly, in line with the rest of the codebase.

LoadingDismissTask is a Runnable that checks whether the activity's support fragment manager holds a fragment tagged AppConstants.GOMBRIDGE_LAYOUT_NAMES[5]. Only if one is found does it call b() on the GLoadingFragment singleton. The short name hides what happens. I am renaming these calls project-wide to the descriptive support-library names. For dialog fragments, b() becomes dismissAllowingStateLoss(), and AbBaseActivity, the chooser and seek-interval listeners, and ConnectListEditDialogListener all get the same rename. I use that name here too, so this task and AbBaseActivity's own dismiss path stay consistent.

The behaviour should stay identical. The tag check, the null guard and the singleton lookup are left alone. Only the method name in the call and in the class comment changes. The risk is a mismatch with the rename on the GLoadingFragment side, which is not in this file and still needs a look. A compile of the whole project would catch it. A test should pin down that run() dismisses the loading fragment when the tagged fragment exists and does nothing when it is absent.